The after-sale history screen no longer builds against the reworked base fragment and load-state API. It should compile again and behave as before. It must keep sharing its list state with the host activity and clear the loading state on both success and failure.

Right now SaleHistoryFragment overrides viewModelLazy(). It reads state.success and state.error from loadState and calls hideLoading() in each case. The base classes it extends have moved on. OrderFragment already overrides createViewModel() to supply its view model lazily, so this override has to follow suit. The load-state flags and the matching hide call probably changed names in the same rework, to isSuccess, isError and hideContentView(). I'll confirm those against the base fragment and state class before relying on them.

I keep the createViewModelLazy call scoped to requireActivity().viewModelStore rather than switching to getFragmentViewModel() as OrderFragment does. The doc comment says page, hasMore and records are shared with the activity and outlive this fragment's view, and a fragment scope would break that. Success and error still end the same way, so the observer keeps two separate checks.

A test should pin down three things. The fragment and its activity get the same view model instance. The loading UI is dismissed after a successful load. It is also dismissed after a failed load. Any other subclasses still overriding viewModelLazy will probably need the same update.